Image-loading code across the app goes through a project-local GlideRequestOptions wrapper, which adds an extra builder step and its own method names. Glide's own RequestOptions should be used directly everywhere instead. That keeps the code consistent with the library's documented API and easier to maintain.

In GlideModuleConfig the default options come from GlideRequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888).build(), and the result is cast back to GlideRequestOptions. That options object then has Downsampler.PREFERRED_COLOR_SPACE set to SRGB and is registered as the default. Glide's RequestOptions already has a static formatOf that returns a usable options object, so there is no build step. I can call RequestOptions.formatOf directly and keep the cast, and the ARGB_8888 and sRGB behaviour stays the same. Only the import, the declared and cast type, and the dropped build() call change.

Kotlin callers are many. Aliasing com.bumptech.glide.request.RequestOptions as GlideRequestOptions keeps their call sites readable. Factory calls like create() and newInstance() become plain constructors, and some method names need adjusting, such as g0 becoming override. ImageLoader's getGlideDefaultRequestOptions should return RequestOptions too. Other wrapper methods like resize still need a check to make sure they exist on Glide's class. A test should confirm the default options still use PREFER_ARGB_8888 and the sRGB colour space.